The keyword query action builds its suggestion output with a private helper called `deserialze`, which is misspelled and says the opposite of what it does: it turns filtered results into a string. The name should describe that, so readers of this code aren't misled.

Today the query path filters the raw result into an `ArrayList<FilterResultItem>`. If that list is non-null and non-empty, it hands the list to `deserialze`. That helper produces the suggestion array as a `String`, and `hasResult` is set when that string isn't empty. So the method converts objects into text, which is serialization. The current name is both misspelled and backwards. I'll rename it to `serialize` and leave its signature, its checked `Exception`, and its body unchanged. This matches the same cleanup of `deserialze*` helpers in the other actions.

The method is private, so the only thing to update is its one call site inside this class. Reflection or string-based lookups probably don't reference a private helper, but a quick search for the old name is still worthwhile. Behavior doesn't change, so existing tests of the keyword query output should pass as-is. No new test is needed beyond confirming the build compiles.